The free-HTML screen's binding class is hard to maintain. It compares variable and property ids against bare numbers (67, 63, 71) instead of the project's generated binding ids. Its constructors, include table and title-text setter use types and helpers with unclear names rather than the standard data binding library ones. If the id numbering ever shifts, setting the view model or reacting to title and loading changes fails silently. I want this class, like the other screen bindings, to refer to ids by name and use the standard library types, with behaviour otherwise unchanged.

Right now `ActivityFreehtmlBindingImpl` accepts the binding component as a type called `f`. It declares `sIncludes` as `ViewDataBinding.j_2`. In `setVariable` it accepts the view model only when the id equals 67, and `setVm` passes the same 67 to `notifyPropertyChanged`. Its field-change handler marks bit 0x2 for id 63 (title) and 0x4 for id 71 (webPageLoading). When the dirty flags match 0xb, `executeBindings` hands `vmTitle` to `h.a.a.a.a.B0` for `mboundView1`. None of these names say what they are. The numbers only work while they happen to match the generated id table. If a binding variable is added or renamed and the table renumbers, `setVariable` starts returning false for the view model and title or loading changes stop setting their dirty bits. Nothing fails loudly.

The fix is to import the generated `com.selvivex.BR` and compare against `BR.vm`, `BR.title` and `BR.webPageLoading`. The constructors should take `androidx.databinding.DataBindingComponent`, `sIncludes` should be typed `ViewDataBinding.IncludedLayouts`, and the title should be set through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep the numbers and add named comments, as some sibling classes already do ("67: vm"). But that still breaks on renumbering, and the comments then lie. Referring to the generated ids ties the class to the real table. The dirty-flag layout, the masks and the five-slot `mapBindings` call stay as they are, so only id lookup and type names change.

I have to be sure the replacements mean the same thing. Because the title call site passes the title view and `vmTitle`, the unclear helper is probably the standard text setter, but I should check that it has no extra behaviour before swapping it. The constructor signature change affects whatever creates this binding, probably the generated mapper, so that code needs a look to confirm it already passes the standard component type. The sibling bindings for video, section ressort title and love-is get the same treatment: `BR.vm`, `BR.title`, `BR.loading`, `BR.player`, `BR.color`, `BR.imageUrl` and `BR.clickableSection`. Their comments should name the ids too, so the numbering drops out everywhere.

A test should check that `setVariable(BR.vm, model)` returns true and an unrelated id returns false. It should check that a `BR.title` change on the view model rebinds `mboundView1` with the new text, and that a `BR.webPageLoading` change marks only its own bit and updates the progress bar, not the title. Running it against the real generated `BR` guards against the ids drifting again.